The "choose file" step when uploading an assignment opens the file picker by building its intent by hand, using unclear filter classes and internal extra keys. That is fragile and hard to read. It should open through the picker library's normal public entry point. It should keep the current behaviour: request code 1, a close button and no file-type filter. It should also show hidden files.

Right now openFilePicker sets closeable to TRUE and an Integer request code of 1. It null-checks that code, which can never fail. It wraps an empty ArrayList in the unclear composite filter class c.i.a.f.a_2 so that every file shows. Then it puts that filter and the closeable flag into an Intent for FilePickerActivity under the raw keys "arg_filter" and "arg_closeable", and calls startActivityForResult. All of this copies the library's own launch logic and depends on its private extra names and filter types. I could keep the hand-built intent and just tidy it, but those keys and classes belong to the library. The related listeners are also moving onto their libraries' public builders, so I'll call the picker's builder: set the activity, request code 1, close menu on, and start.

The request code must stay 1, because onActivityResult checks that value and ignores a chosen file otherwise. I'm also turning on hidden files, which changes what users can see. I probably need to confirm that leaving out any filter still lists every file type. Once this is done, the FilePickerActivity import is no longer used here. A test should check that the picker opens with request code 1 and a close option. It should also check that hidden files appear, and that the selected path still reaches onActivityResult and gets stored as filePath for the upload listener.